CardGrid's parameter for the card background is called `colors`, but it takes a single Color that becomes the card surface's fill. The plural name suggests a colour set like the Material `*Colors` objects, and it reads unevenly next to `contentColor`. Callers and readers should see a name that says plainly it is the container colour, with the docs matching. Behaviour must stay the same.

Today `CardGrid` takes `colors: Color` and passes it straight through to the private `GridCardBox`, which hands it to `Surface` as `color`, alongside `contentColor`. The KDoc also says each card is drawn "in a card of [colors]". Only the name is wrong. It is one Color, used as the Surface background. I'll rename it to `containerColor`, the name Material 3 uses for this role, so that `containerColor`/`contentColor` reads as a pair. I considered turning it into a real colours holder, which the plural almost invites, but nothing needs more than one value. That would add a type for no gain.

The rename touches the public signature, the private `GridCardBox` signature, the forwarding call inside the `key(card.id)` loop, the `Surface` argument and the KDoc reference. Callers that pass the argument by name break. `HomeGrid` passes `colors = cardColor()`, so it changes to `containerColor = cardColor()`. Other call sites probably exist and need a search. Positional callers keep compiling because the parameter order does not change. Nothing at runtime changes, so a build plus any existing UI or screenshot test of the grid covers it. Such a test could check that the card surface still uses the colour passed in.